The emotion list and detail screens bind their views through a view-holder callback that looks each view up by id before calling init(). That lookup is tied to the activity's own findViewById. This breaks when the holder contract moves to a lookup method that does not clash with the platform's generic findViewById. Every screen that binds views this way needs to keep working under the new contract. All fields must still be filled before init() runs, and an id missing from the layout must still leave its field null rather than crash.

Right now onViewChanged receives a HasViews and assigns twelve fields, from mSyncStatusTV through mGridView, by calling hasViews.findViewById with each R.id. It casts each result to its concrete widget type and then calls init() last, so init() sees every field bound. The activity serves as the HasViews itself, so these calls resolve to the activity's own findViewById. I think the trouble is that the holder's lookup method shares its name and erasure with Activity.findViewById. Once the platform's version becomes generic, returning T extends View, the two signatures fight, and an interface method of that name can't cleanly coexist with it. Renaming the holder-side lookup to internalFindViewById removes the collision.

I could try to keep the old name and rely on the platform method satisfying the interface. The point of moving the contract is to stop depending on that overlap, though. So the class implements internalFindViewById as a generic method that delegates to findViewById(id) and casts to T. That cast is unchecked, but the call sites already cast to the concrete type, so nothing becomes less strict. Behaviour for missing ids stays the same: findViewById returns null, and casting null throws nothing, so an absent view still leaves its field null. The ordering with init() at the end stays as it is, and the other helpers such as superUpdateGridView are not touched.

The sibling screens that follow this pattern need the same treatment, including the other EmotionCustomListActivity_ variant and both EmotionDetailActivity_ variants. Any remaining implementers probably do too, or they won't satisfy the interface. I still need to check that View is imported where the new override names it. A test should check a few things: every field is non-null after onViewChanged with a full layout, init() runs only after binding, and a layout lacking one id leaves just that field null without throwing.